The full-bridge converter schematic, like the other converter schematics, draws its parts from a shared set of symbol shapes, but each converter names the same symbols differently. One calls the switch a mosfet, another nFet, another nmos; the anti-parallel diode is bodyDiode in one place and fetDiode in another. This makes the schematics hard to read and keep consistent, and it blocks merging the shape definitions into one library. The full-bridge schematic should use a single shared, descriptive naming for each symbol and must look exactly as it does today.

Today buildSchematic in FullBridgeConverter builds a list of CompositeShape and Line objects. Four switches, Q1 to Q4, are each drawn with Shape.mosfet plus a Shape.bodyDiode placed 50 units right and 25 units down. The output rectifiers use Shape.diode, the transformer uses Shape.transformer and the primary grounds use Shape.ground. The remaining parts use Shape.inductor for L1, Shape.capacitor for Cin and Cout, Shape.resistor for ESRcout, and Shape.isolatedGround for the two secondary-side grounds. Each call also carries label offsets, property specs and sometimes an orientation flag, and none of those need to change.

The problem is the vocabulary, not the geometry. The half-bridge model uses nFet and fetDiode for the same switch-and-diode pair, and the forward active-clamp converter uses nmos and nmosHighSide. Names like capacitor and inductor also don't say which way the symbol is drawn. So a reader can't tell from the name whether two converters show the same glyph, and nobody can safely delete duplicate shape definitions. The shared set is moving to one scheme where each name says what the symbol is and how it is oriented. That gives nMosfet for the N-channel switch, diodeVerticalReversed for the anti-parallel diode, inductorHorizontal, capacitorVertical, resistorVertical and chassisGround. This converter has to follow that scheme along with its siblings.

I could add aliases in Shape so the old names keep working, which would leave this file alone. But then every name would have two spellings, and the duplication I'm trying to remove would stay. A straight rename at each call site is simpler, and the compiler will flag any reference I miss. I'm leaving the constructor arguments alone, so positions, label offsets, the trailing orientation integers on Q2 and Q4, and the PropertySpec arrays stay the same. Diode, transformer and ground already fit the scheme, so they stay too.

The risky part is meaning, not syntax. bodyDiode has to map to a shape that draws exactly like it: vertical, with the cathode toward the drain, across the switch. Otherwise the pairs at (250,250), (350,250), (250,25) and (350,25) would be drawn the wrong way round. I still need to check in Shape that diodeVerticalReversed has the same path and anchor. The same check applies to isolatedGround and chassisGround. Those two names suggest different symbols, so I need to confirm the new constant draws the same glyph under a clearer name, not a different ground symbol. Cin, Cout and ESRcout are drawn standing up and L1 lies flat, so the vertical and horizontal variants look correct. I'll still compare their extents against the Line segments that connect to them.

The same rename has to happen in PushPullConverter, HalfBridgeModel and ForwardActiveClampConverter, and in any other schematic builder that still uses an old name. The old constants can only be removed from Shape once nothing references them. After that I'll search the project for each old identifier to be sure it's gone.

A test should call FullBridgeConverter.buildSchematic and check the number of elements. It should check that each labelled part (Q1–Q4, Cin, Cout, ESRcout, L1) and the unlabelled diodes and grounds reference the expected shape constant. It should also check that coordinates and label offsets match the previous values. A rendering comparison of the schematic before and after would show that the renamed shapes are pixel-identical. The most useful check is around the MOSFET body diodes and the secondary grounds, because that is where a wrong mapping would show.